The list adapters each build the same two pieces of text, the "job · place" line and the activity status line, but every adapter names its buffers differently. One uses city and status, another stringBuffer and stringBuffer1, another cityBuffer_name for the status text. Holder constructors also name their view parameter "inflate" in some places. This makes the adapters hard to compare and easy to misread, since a buffer called "city" or "cityBuffer_name" is not obviously the location or status text. Please make the naming consistent across these adapters. What each list displays must not change.

In Child_List_Hot_Adapter the location line is built into a StringBuffer named city. The job is appended first. The place is added after " · " when the skill name is empty, when sex is 1, or, for other sexes, when the skill type is 2. The buffer is then passed to cityTv. A second buffer named status holds the activity text. If the status contains "在线", that word is swapped for "活跃"; otherwise "活跃" is appended. An empty status falls back to "最近活跃". The logic is the same in Fragment_Frist_Child_Adapter and the hot list adapter, yet each file names the buffers differently, so reading one file does not carry over to the next.

I'm settling on cityBuffer and statusBuffer everywhere. One adapter already uses cityBuffer, and "Buffer" keeps the short city and status words from reading like string values. I considered pulling the logic into a shared helper. I'm not doing that here, because the adapters read from different beans: one calls getSkill().getSkill_name() and the other calls getSkill_name() and getSkill_type(). Merging them would be a separate change that needs its own checks.

In this file the rename is purely mechanical. Every append and the setText call must switch to the new names, and nothing else may change. The branch order, the duplicate isEmpty check on the place and the append of a concatenated string all stay as they are. In the other files I'm also renaming options1 to options and the holder constructor parameter to itemView, and inlining a temporary status variable there. That is harmless because the condition and the appended text stay identical. I still need to check that no new name shadows or collides with an existing field or local in the same method. There is no behaviour to pin down beyond what already exists. A test would feed beans with an empty job, empty place, a missing skill name, sex 1 versus other values, and skill type 2 versus other values. It would check that the location and status texts match the current output exactly, including the leading " · " when the job is empty.